When a parent posts a personal dynamic and picks "only me" as the audience, the post is still saved as visible to everyone. The audience choice made on the screen should be the one stored with the post, so private entries stay private.

Right now, when the right button is pressed, RevisePersionalDynamicActivity fills mySpeak and always sets limit to 4, the everyone value. The who-can-see picker only changes which mark image is visible, and submission never reads it. So choosing the self or class option does nothing. The fix is to derive limit from the mark that is showing, which is the picker's only state: 2 if mClassImage is visible, else 1 if mSelfImage is visible, else 4. A separate selection field would be a second source of truth that could drift from what the user sees. If neither mark is showing, the post stays public as before. The visibility checks probably assume that only one mark shows at a time, which I should confirm in the picker handlers.

The test logs in as parent, types content, and opens whoLayout. It then taps selfLayout and submits. Next it waits until a dynamics row with that content appears and asserts that its limit is 1. The class choice (2) would be worth a similar test.